The gallery's multi-select action mode does not build against the current media grid adapter and resources. It calls adapter methods by names the adapter probably no longer has, and it reads the "items selected" title string from an AppResources holder instead of the module's generated R class. Selecting, sharing and deleting media from the grid should work again: the grid should redraw when selection starts, the selection should clear when it ends, and the title should show the count.

GalleryActionModeCallback drives selection on MediaGridAdapter. Delete calls deleteSelectedItems(recyclerView). Starting the mode calls onSelectionModeStarted() after setSelectionMode(true), and destroying it calls onSelectionModeFinished() after setSelectionMode(false). The title comes from AppResources.items_selected. The rest of the gallery code is moving to other names: FolderPresenter takes its permission text from R.string, and GalleryFragment now calls updateSelectionCount on this callback. So this class has to use the adapter's real methods and R.string.items_selected from app.media.gallery.R. I still need to check that the adapter exposes deleteSelected(RecyclerView) and clearSelection().

On start I call notifyDataSetChanged() directly instead of adding a hook on the adapter. The only job there is to redraw every cell in selection state, and that method comes from RecyclerView.Adapter. On finish, clearSelection() has to both empty the selection and redraw the grid. If it only empties the list, the cells would keep showing as selected after the mode closes, so I need to confirm it notifies. The order stays the same: setSelectionMode(false) runs first and actionMode is nulled afterwards, so late updateSelectionCount calls are still ignored, and a count of zero still finishes the mode. A test should check that long-press enters selection with all cells redrawn, that the title reads the formatted count, that delete removes exactly the selected items, and that closing the mode leaves nothing selected.